Code that shows localized text imports an unclear name, `org.jetbrains.a.a.a`, and calls it as `a(...)`. This appears both in the clear-cache size label and in the save dialog title. The calls should use Compose Multiplatform's real resource lookup instead, so the code builds and displays the proper localized strings.

`StateCollector` is a `FlowCollector<Pair<String, String>>`. In `emit`, it sets the `ProduceStateScope` value to the localized clear-cache label followed by `value.first` in brackets. The label comes from calling `a` on `StringResources.Strings.clearCache`, and `a` is imported from `org.jetbrains.a.a.a`. It is unclear what that package is. The call only makes sense if it is the suspending string lookup from Compose resources, `org.jetbrains.compose.resources.getString`, which takes a string resource. So I am switching the import and the call to `getString`. `emit` is already `suspend`, so the suspending call fits here without adding any coroutine plumbing.

The same odd import also appears in the file-selector code, where it builds the `FileDialog` title from `AppResources.Strings.saveDialogTitle`. That file gets the same replacement. I still need to search the project for any other `org.jetbrains.a.a` references.

The formatting does not change: the label text is followed directly by "(" with no space added. A test should check that emitting a pair yields the resolved clear-cache string with the first element in brackets.